BaseAdView imports and uses a Glide type named `u_2` for its image loader. That name is unclear, and the code works against Glide's usual API in a confusing way. The view should use Glide's standard entry point and request-manager type, so the code reads clearly and matches the adapters and loaders it passes the loader to.

BaseAdView holds a lazily created `glide` property typed as `u_2` and built with `u_2.with(context)`. The name is unclear and does not match Glide's public API. In Glide, `Glide.with(context)` is the factory, and it returns a `RequestManager`. Other code that takes this loader, such as PodBannerAdapter's `glide` parameter and ThumbnailLoader's `invoke`, now expects `RequestManager`. To keep passing `glide` along, the property has to be that type. I'll import `Glide` and `RequestManager` and write the property as `RequestManager by lazy { Glide.with(context) }`. Laziness and the context argument stay as they are.

Some files keep the old spelling through `import com.bumptech.glide.RequestManager as u_2`. That alias is a short-term option, but here I'd rather use the real names, because this class calls the factory and not just the type. No behaviour should change. The main check is that the project compiles after the `u_2` import is removed, and that every caller receiving `glide` accepts a `RequestManager`. Any other subclass or caller that still refers to `u_2` probably needs a look.